Several fragments still extend the deprecated LegacyRecyclerFragment but were written against an older version of that base class. They read the loading view through a field called mLoadingView and call getSwipeRefreshLayout, setRefreshStart, setRefreshCompleted, showErrorTips, hideErrorTips and showEmptyTips (with and without an image resource). The current base exposes none of these names, so those subclasses do not compile. The base class should accept these names and behave exactly as its current methods do, so the old fragments build and run without rewriting each one.

Today LegacyRecyclerFragment, a deprecated subclass of SwipeRefreshFragment, keeps a protected LoadingImageView called loadingView. addLoadingView creates that view only when the given parent is a FrameLayout. It centres the view, hides it, and adds it as the last child. showLoading, hideLoading, showError, hideError and showEmptyWithImage all check it for null before they touch it. onDestroy clears recyclerView but not the loading view. The fragments that use this base refer to it with a different vocabulary, and the same kind of API drift is being fixed across the project: resource lookups and account calls are moving onto their current entry points.

The cause is naming, not behaviour. The subclasses expect a protected field named mLoadingView and a set of methods under older names. Each of those methods matches something the base already does. Returning the refresh layout, starting and finishing the refresh indicator, showing and hiding the error state, and showing the empty state, optionally with a custom image, all exist today under other names.

For the field, I am renaming it to mLoadingView instead of adding a second field beside loadingView. Two fields would drift apart: addLoadingView would set one and the subclasses would read the other, so null checks in one place would pass while the view in the other was missing. The rename has to reach every use inside the class, including the onDestroy comment that says the loading view is not cleared. Any other subclass that already reads loadingView still needs a look before I commit to the rename.

For the methods, I am adding thin forwarders rather than renaming the current methods, because newer callers may already use showError, hideError and showEmptyWithImage. The mapping is getSwipeRefreshLayout to getRefreshLayout, setRefreshStart to showRefresh, showErrorTips to showError, hideErrorTips to hideError, showEmptyTips() to showEmpty and showEmptyTips(int) to showEmptyWithImage. I am mapping setRefreshCompleted to hideRefreshDelayed rather than to an immediate hide, because "completed" in the old flow most likely ended the spinner the same gentle way. The refresh helpers probably come from SwipeRefreshFragment, so I should confirm their exact behaviour there. A short comment will mark these methods as the older names, so nobody grows them into separate logic.

Because the forwarders add no logic of their own, the edge cases are inherited unchanged. If the parent passed to addLoadingView is not a FrameLayout, mLoadingView stays null and every error and empty call does nothing. showErrorTips and showEmptyTips make the view visible only if it is not already shown. getSwipeRefreshLayout returns whatever getRefreshLayout returns, so a caller that uses it outside the view's lifetime gets that method's result unchanged. Keeping the null guards intact during the rename is the one place I could introduce a real regression.

A test should build a subclass that uses only the old names. It should check that mLoadingView is set after addLoadingView on a FrameLayout and stays null otherwise. It should also check that showErrorTips, hideErrorTips and showEmptyTips leave the loading view in the same visibility and state as showError, hideError and showEmpty. showEmptyTips(int) should apply the given image, and setRefreshStart and setRefreshCompleted should drive the refresh layout that getSwipeRefreshLayout returns. Building the affected fragments is the most direct check.